The database accessors are named backwards: asking for the reminder DAO hands back the object that stores saved sound mixes, and asking for the saved DAO hands back the reminder store. Callers read wrongly and mix-ups are easy. Each accessor and its type should match the data it handles.

Right now `SettingsSaveTask.run` asks `AppDatabase` for `getReminderDao()` and gets a `ViewModelLoader`. It then calls `getSavedItems().size() + 1` to number the new mix name in `saved_mix_name`. So the saved-mix store sits behind the reminder accessor. Meanwhile `getSavedDao()` returns a `SavedDao` that serves `getReminders()` and `getById`. Renaming only the accessors would still leave class names that lie, so I am swapping both. `SavedDao` becomes the saved-mix DAO behind `getSavedDao()`, and a reminder DAO type sits behind `getReminderDao()`. `AppDatabase_Impl` keeps the same lazy, double-checked creation for each.

Because the types and the accessors move together, every caller has to switch in the same step or it will not compile. That covers this task, the choice and preset dialogs, the background loader, the reminder update and delete tasks, and the tests. Here the only change is the import and the accessor; the naming count stays as it is. Tests should check that saving a mix numbers it from the existing saved-item count. They should also check that saved mixes and reminders are read from and written to their own DAOs.